In the multisource viewer, calling clear() between two addText() calls does not keep call order. The added text is queued on the event thread while clear() runs at once, so text added before clear() can still show up afterwards. clear() should take its turn in call order, so that only text added after it stays.

MultisourceViewer.clear() calls document.clear() directly on the calling thread. Its own comment says that addText calls still queued run after it. So with addText("first"), clear(), addText("second"), the clear probably empties a document that has not yet received "first", and both queued additions then land. I will wrap document.clear() in SwingUtilities.invokeLater so the event queue's FIFO order matches call order. I prefer this to invokeAndWait, which would block, or throw an Error if clear() is called from the event thread. One edge case: clear() is now deferred even when called on the event thread, so any caller that expects the document to be empty right after the call needs a look.

In the test, I add text, clear, add again, flush the queue with an empty onEdt, and assert the text is only "second\n". While I am in this test, I also pin two more behaviours. First, document.segments(0, 7) should yield only the segments overlapping that range: server at 0 and user at 6. Second, calling refresh on the attribute view should leave the attributes text area empty. The document and view code behind both of these still needs a check.